The gift-grade upgrade notice project no longer fits the current async-task framework and the ixteren library it sits on. It still overrides the old entry point, implements a project listener whose methods have unclear names, reaches the manager and the current activity through accessors that have since been replaced, and reads and writes the "done" state the old way. It should be brought in line with the current APIs so it builds with the rest of the app. The notice must keep working exactly as before: it shows once all of its data, SVGA and bitmap pieces are ready, and a stale run never shows it.

Today GiftGradeNoticeAsyncProject overrides execute(context, executeTime, vararg config: Any?) on DelayedTask. It builds the notice-data, SVGA and bitmap subtasks and queues them through IxteRenManager.getInstance().create(context). It listens for progress with an anonymous u3a56_2 whose callbacks are named 㗻, Ǧ and Ḻ. The meaning of those callbacks can only be read from what their bodies do. In the finish callback it takes MuaBaseApplication.getTopActivity(), sets isDone = true on the UI thread, and bails out if startTime has moved past the snapshot lastExecuteTime. The later gate reads isDone as a property on each of the three subtasks.

The framework and library have moved on. DelayedTask's entry point is now start, and its config vararg is non-null Any. The listener type is OnProjectExecuteListener, with onProjectStart, onTaskFinish(taskName) and onProjectFinish. The manager is reached as IxteRenManager.instance. The activity comes from MuaBaseApplication.getLastActivity(). The task's own completion flag is assigned as done, while subtasks expose isDone() as a function. SaveGroupPhotoTask and SplashAdAsyncProject are being moved to these same names, so this file has to follow or it will not compile. Mapping the callbacks is straightforward from their bodies. The empty one is onProjectStart. The one that logs taskName and keeps the entity on "MUA_GIFT_GRADE_NOTICE" is onTaskFinish. The one that hops to the UI thread is onProjectFinish.

I could keep the old signatures alive behind shims or typealiases. That would leave this file out of step with its sibling projects and keep names nobody can read. Renaming in place is the smaller and clearer move. I am not changing any logic. The order of addTask and addTasks calls stays, including noticeDataTask being added more than once, and so do the lastExecuteTime comparison and the null-and-done checks on the local copies.

Some edge cases deserve care. Narrowing config from Any? to Any means any caller passing null elements will no longer compile. The spread into super.start(context, executeTime, *config) still forwards everything, but I should check the call sites that used to call execute and now need to call start. I also need to confirm that getLastActivity() means the same thing as getTopActivity() did. If it can return a finishing activity, the runOnUiThread path behaves differently. The comment already says that with no activity nothing runs and done stays unset, and that stays true. The comments still say "isDone" in places. They should probably be updated to match the done flag so they do not mislead.

Beyond this file, every caller of GiftGradeNoticeAsyncProject.execute has to switch to start. The subtask classes MuaGiftGradeSvgaAsyncProject and the data and bitmap tasks must expose isDone() as a function for the gate to compile. Those still need a look, as does anything else implementing u3a56_2 that is not part of this batch.

A test should pin down that the notice is shown only after all three subtasks report done. It should also check that a second start before the first run finishes makes the first run's finish callback return early while the second one shows the notice. With no activity available, nothing should be shown and done should remain unset. A build check across the callers confirms the rename is complete.